On the topics and medium screens, button events and runtime errors never reach their handlers. The runtime calls dispatchEvent, dispatchGenericEvent and process-exception with a component, its name, the event name, an argument array, or with a Throwable for errors. These calls are rejected as wrong-type errors. Clicks should run the screen's handlers, and errors should show as a toast.

The frame's match routines check arguments for a different signature than the one the runtime uses. For dispatchEvent (selector 14 in topics, 28 in medium) they require the form instance first, a Component second, and Strings third and fourth. The runtime actually passes a Component, a String name, a String event name and an Object[] of arguments. dispatchGenericEvent (15 and 29) has the same wrong first two checks. Topics even requires its third argument to be a String, although that slot holds the not-already-handled flag, a Boolean. Topics' case 15 also accepts any fourth argument. The one-argument exception handler (13 and 27) requires a form instance when it should require a Throwable. So every real dispatch returns a WrongType code before the handler runs. I'll correct the checks in place and keep the existing pattern, where each value is stored right after its own check, so the -786431…-786428 codes still point at the first bad position. In the generic case the Boolean flag stays unchecked, since apply4 only compares it with Boolean.FALSE, and the fourth argument is now checked as Object[].

The existing WrongType test needs new inputs. Passing screen, screen, "Click" and an empty array should fail at position 2, because a form is not a String. This probably also relies on the form counting as a Component. A new test should show that real dispatches work on both screens. On topics, clicking minus_btn returns TRUE and sets g$topic, a generic click turns sec5_btn GREEN, and process-exception shows the message as a toast. On medium, clicking playmore returns TRUE, a generic click disables Button1, and an exception also shows a toast.